The credit-profile tests depend on timing and on the order of server calls, not on what the screens actually do. Before tapping the basic-info entry, the person-center tests wait for at least four server calls and then for a condition that is always false. The save test reads whichever request came last and checks only the most recent toast. As a result the tests are slow and can break whenever background requests finish in a different order. I want these tests to wait for what matters, the basic-info screen actually opening and the save request being sent, and to check the right request and toast wherever they fall in the sequence.

Right now both person-center tests build CreditPersonCenterActivity and first wait until `server.calls.size() >= 4`. Then they call `CreditScreens.waitFor(() -> false)`, which can only end by running out its wait. Only after that do they click `listmenu_credit_personcenter_basic` and take the next started activity. The `false` wait is a blunt way to give the dictionary responses time to be handled after the requests go out. Counting calls shows only that requests were sent, not that their answers were processed. The entry probably won't start CreditBasicInfoActivity until the four dictionaries have loaded, and the intent is expected to carry extras such as `items_industry_category`.

The condition I actually care about is that tapping the entry opens the screen. So I'll add a small helper, openBasicInfo. Inside the wait it clicks and then checks `peekNextStartedActivity() != null`, retrying the click until a start shows up, and afterwards it returns `getNextStartedActivity()`. Clicking repeatedly should be fine because a click before loading finishes probably just does nothing; I still need to confirm it doesn't queue anything or show a toast that would interfere. Peeking inside the loop and consuming the intent only once keeps it available for the assertions on the component class and the serializable extra.

For the save test, reading `server.calls.get(size - 1)` and then asserting its busiNo assumes 7000212 was the last request sent. Other loads on the basic-info screen could arrive later. I'll use `CreditCalls.last(server, "7000212")` instead, which is the lookup-by-busiNo the sibling tests are switching to. The toast check has the same problem, since another toast could replace "保存成功" as the latest one. `ShadowToast.showedToast` checks whether it appeared at all.

The sibling test classes get the same treatment: they drop index-based reads of `server.calls` and `waitFor(() -> false)` in favour of CreditCalls lookups and real conditions. That helper class has to exist and expose `last`, `of`, `made` and `loaded`. The tests should pin down that the basic-info intent targets CreditBasicInfoActivity and carries the dictionaries, and that a 7000212 request containing the new family telephone "13900000003" was sent. Those checks should hold whatever order the requests complete in.